Tapping a certified match should open the match stats with the right player's name, and whether the records belong to another player rather than the signed-in user should carry through unchanged. Today this flag and the two strings sent with each tap go by different names in each layer. The contract calls them a victory flag and two scores. The presenter calls them a current-user flag, footer text and header text. The activity calls them a "reversed" flag, a full name and a ranking. That makes it easy to invert the flag or swap the strings. I want one consistent meaning throughout, with no change in behaviour.

The presenter keeps a boolean `isCurrentUser`, set from `loadRecords`, and two strings, `headerText` and `footerText`. When records are mapped, these strings are filled from `record.userRanking` and `record.userFullName`. Each simple and double cell's `onClicked` calls `view?.showMatchResult(match.toMatchHomologueResult(), isCurrentUser, footerText, headerText)`. In the activity, that boolean arrives as `isReversed`. When it is true, the player name comes from `intent.getStringExtra(EXTRA_FULLNAME)`; otherwise it is the passed full name. The same value is then handed to `StatsMatchKey` as `isOtherPlayer = isReversed`. So, going by how the activity uses it, the flag really means "these records belong to another player". The presenter name suggests the opposite.

The contract makes it worse. Its `showMatchResult` declares the parameters as `isVictory`, `victoryScore` and `defeatScore`, which describe nothing that actually flows through. Its `loadRecords` uses `isCurrentUser`. Positionally, everything lines up today: footer text, which is the full name, goes third, and header text, which is the ranking, goes fourth. That matches the activity's `currentUserFullname, userRanking` order. The problem is readability and how easily a future edit could break it, not a wrong value at runtime.

I'll settle on the activity's actual semantics because the downstream consumer, `StatsMatchKey`, already names the field `isOtherPlayer`. Renaming everything to that term means no boolean needs negating anywhere, so the data flow stays exactly as it is. The alternative is to keep `isCurrentUser` and flip it at the boundary. That would change the meaning of the value stored in the presenter and mean auditing every caller of `loadRecords`, which is more risk for a naming fix. So the presenter field becomes `isOtherPlayer`, and `headerText`/`footerText` become `userRanking`/`userFullName`. The contract's `showMatchResult` parameters become `isOtherPlayer, userFullName, userRanking`, and `loadRecords` takes `isOtherPlayer`. In the activity override, I'll rename `isReversed` to `isOtherPlayer`, update the comment about where the name comes from, and pass `isOtherPlayer = isOtherPlayer` into the key.

Two things need care. First, Kotlin complains when an override's parameter names differ from the interface's, and any call site using named arguments binds to the interface names. So I need to check for named-argument calls to `showMatchResult` or `loadRecords` and update them. Second, the code that calls `loadRecords` still needs a look. If it passes something computed as "is current user", the rename doesn't change behaviour, but it would make that call read inconsistently, or reveal that the value was inverted all along. I should confirm what it passes rather than assume.

The argument order is the easy thing to get wrong while renaming. The full name must stay third and the ranking fourth, matching how the activity reads `currentUserFullname` and `userRanking`. I'll keep the assignments from `record.userRanking` and `record.userFullName` pointing at the correspondingly named fields.

A test should pin down two things. When records are loaded for another player and a cell is tapped, the view gets `isOtherPlayer` true, along with the record's full name and ranking in that order. The resulting `StatsMatchKey` should use the intent's full name and carry `isOtherPlayer` true. With the flag false, the name should come from the passed full name, split into last and first name as before.